The composable renderers that build layout nodes each touch the UI-node companion before starting a node, but they do it through a different local holder. This file uses UiNodes.COMPANION, while others use UiNodeHolder.COMPANION, UiNode.COMPANION or UiNodeHolder.companion. These holders are inconsistent and stand apart from the Compose UI API that the rest of the node-emission code targets. I want every one of these references in the settings slot renderer to point at the real Compose UI node companion, so the code lines up with the library and with the other screens.

In SettingsSlotRenderer the node-emission sequence appears in six places. Each one computes a key hash from the composer's composite key, reads the current locals and materializes a modifier. It then calls UiNodes.COMPANION.getClass() before beginNode() and the create-or-reuse branch on composerImpl.inserting. The getClass() call has no result that anyone uses. It forces the companion to load and fails fast if the reference is null. The holder it goes through is a project-local name, and its relation to Compose UI is unclear. Other files spell the same idea as UiNodeHolder, UiNode or lowercase companion, so there is no shared source of truth.

The need is consistency with the library. Compose UI exposes this companion as ComposeUiNode.Companion in androidx.compose.ui.node. Pointing every call at that one symbol removes the scattered aliases. It also ties the code to the type that really owns the node constructor and setters. I will add the import for androidx.compose.ui.node.ComposeUiNode next to the existing androidx imports and swap each UiNodes.COMPANION reference.

I could go further and also replace LayoutNodes.FACTORY, and the nodeFactory locals built from it, with ComposeUiNode.Companion.getConstructor(). One of the catalog-screen files does exactly that for its constructor. Here, though, beginNode, createNode and the setters that follow already work with the existing factory. Changing the constructor source would widen the edit beyond the companion reference, so in this file I leave LayoutNodes.FACTORY as it is. Whether LayoutNodes.FACTORY is the same object as the Compose constructor probably deserves a later look. beginNode, the inserting check and the setter order stay untouched, so composition behaviour should not change. The one semantic shift is that the touch now loads the library's companion instead of the local holder. That only matters if the local holder had a static initializer with side effects, which I should check.

Other renderers get the same substitution: ScaffoldBody, MediaDetailContent, MediaDetailContent2, PageContentLambda2, DropdownPreferenceContent, TmdbSettingsPage and StremioAddonCatalogScreen. Once no file references UiNodes, UiNodeHolder or UiNode any more, those holders may be dead. I still need to confirm that before removing them, since some callers may remain elsewhere.

For testing, there is nothing new to assert about logic. The useful check is a compile of every touched file, with the new import resolving, followed by a composition test of the settings screen. That test should render each of the six node paths on first composition and again on recomposition. It should confirm that nodes are created only while inserting and reused afterwards, and that modifiers and locals apply as before.